The per-frame UI update in GameUi contains a statement that splits the character's "activeSpells" value and checks it for "CRITICAL_STRIKE", then throws the result away. It does nothing visible, but it allocates every frame and makes readers think a critical-strike indicator exists. It is also the only reason a java.util.Arrays import is present. Separately, the environment label code spells out java.util.Locale.ROOT even though Locale is already imported. Clean this up with no change in behaviour.

In the frame update, after placementBar and placementHint are refreshed and expeditionProgress() runs, there is an expression statement. It reads UiState.get(world.ui.character, "activeSpells", ""), splits the result on commas, wraps it with Arrays.asList, and calls contains("CRITICAL_STRIKE"). Nothing stores or branches on the boolean, so the only effect is a string split and a list wrapper on every frame. It is probably a leftover from an unfinished critical-strike indicator. I could finish that indicator, but the task is to keep behaviour as it is. The right move is to delete the statement.

Before deleting it, I need to make sure the expression can have no side effect. The calls are UiState.get, String.split, Arrays.asList and contains. Unless UiState.get does something beyond reading a value, which I should confirm, dropping the statement cannot change what the player sees. Once it is gone, Arrays is no longer used in the file, so the java.util.Arrays import should go too. Otherwise it would trigger an unused-import warning.

While I am in the file, I want to tidy the environment label. It calls toUpperCase with the fully qualified java.util.Locale.ROOT, but java.util.Locale is already imported. Using the short name Locale.ROOT gives the same locale, so the upper-casing and the DEV/TEST/other colour choice stay as they are. No test can observe the removed statement. What is worth checking is that the file still compiles cleanly and that the environment label still shows "[DEV]", "[TEST]" or another value with the same colours for the same inputs.